The test step helpers are duplicated across packages. GameSteps and RecruitSteps each carry their own copy of tapping a main-screen tab, tapping a list row by its text, and finding a view by text, and RecruitSteps wraps sign-in with a fixed password. The copies drift apart and differ slightly in their arguments, so the games and recruit tests call different versions of the same step. The wanted outcome is one shared set of account-level steps that every test package uses. Behaviour stays the same, and maintenance gets simpler.

Right now GamePageTest imports clickRow from GameSteps and calls GameSteps.tab to reach the "我的" tab. The recruit tests use RecruitSteps.tab, RecruitSteps.clickRow, RecruitSteps.find, and a RecruitSteps.signIn overload that just forwards to AccountSteps.signIn with "abc123". The clickRow variants don't even take the same arguments: GameSteps.clickRow takes an activity and a list id, and RecruitSteps.clickRow takes a page view and a list id. The tab helper in RecruitSteps walks the main_radio RadioGroup, clicks the button whose text matches, runs the driver, and returns the view of the visible fragment. That logic isn't specific to games or recruiting, so AccountSteps, which already holds signIn, click, clickText and type, is the natural home for it.

I'll put tab and a single clickRow in AccountSteps and delete the copies in RecruitSteps and GameSteps. For clickRow I'm choosing a signature that takes the list view itself plus the text. Callers then resolve the list with findViewById, as in clickRow(department.findViewById(R.id.lv_department), ...), or pass the pager page view directly. This is simpler than keeping a root-plus-id pair that each call site would have to match. I'm also dropping the signIn wrapper, so callers pass "abc123" explicitly. That makes the password visible at each call site. It still matches what newUser registers through addUser.

Every caller has to move over. That means GamePageTest, ActivityTabTest and MyActivitiesTest, and probably other game tests that use GameSteps.clickRow or tab. I still need to check those. In MyActivitiesTest the pager page is passed straight to clickRow and no longer narrowed to lv_my_lanuch, so I need to confirm that searching the whole page still finds the intended row. No new tests are needed. The existing flows, like opening a game from "我的" and picking a school and department, should keep passing unchanged.